The charging constraint controller imports the generic constraint tracker under an alias that makes it look like a charging-specific tracker type. That misleads readers about what the constructor accepts. The code should refer to the tracker by its real name so the declared dependency is honest and clear.

Right now the file imports ConstraintTracker and renames it ChargingStateTracker, and ChargingController takes a ChargingStateTracker<Boolean>. The alias adds no type safety. Any ConstraintTracker<Boolean> is accepted, so a reader who goes looking for a ChargingStateTracker class, or assumes the controller is tied to one, is misled. Dropping the alias and using ConstraintTracker<Boolean> in the constructor states the real contract. It also matches the base class ConstraintController<Boolean>(tracker), which already takes the generic tracker.

I considered keeping a distinct name through a typealias or a real subclass. That would only be worth it if there were charging-specific behavior, and nothing here needs it. Behavior stays the same: the reason is still STOP_REASON_CONSTRAINT_CHARGING, and hasConstraint is not touched. Other files that construct ChargingController or use the same aliasing pattern probably need the same cleanup, so I'll check them. No new test is needed beyond checking that the code compiles and the existing controller tests still pass.